The incentive panel checks the persistence state of the first and second incentive records against the bare number 1, with a comment explaining that 1 means "transient, not registered in the data context". The raw literal is hard to read, depends on a comment staying accurate, and would quietly break if the persistence library's numbering ever changed. The checks should use the library's own named state for "transient", with the comment updated to match. The panel should behave exactly as it does now: same check-box and combo-box updates, and the same warning and severe log messages.

In the detail-loading code of `PanelIncentivi`, two nearly identical blocks handle `list.get(0)` and `list.get(1)`. Each block enables its detail fields and then checks whether the `DrIncentivo` is non-null and its `getPersistenceState()` is not 1. If so, it ticks the type check box, fills the tipo-incentivo and ente-finanziatore combos and updates the detail fields. Otherwise it logs a warning with the state and, when the state equals 1, logs a severe message that the object is not registered in the data context. Only the comment on the first block says that 1 means transient. The second block has no such comment, so a reader there has to guess.

Cayenne provides `org.apache.cayenne.PersistenceState`, whose `TRANSIENT` constant is meant for exactly this comparison. I expect it to equal 1, which matches the existing comment. Still, I want to confirm that against the Cayenne version on the classpath, so that the change really preserves behaviour. I'll import the class and compare against `PersistenceState.TRANSIENT` in all four places, two inequalities and two equalities. I'll shorten the comment, since the constant's name now carries its meaning. I won't add a local constant in this panel: that would copy a value the library already owns and could drift from it. I also won't switch to a helper or to an `isTransient`-style method, because I don't want to assume one exists.

The comparisons stay `int` comparisons, so `!=` and `==` keep their current meaning and no other state, such as NEW or COMMITTED, changes which branch it takes. The existing comment in the first block notes that a null list entry reaches the else branch and throws a NullPointerException on `incentivo.getPersistenceState()`. That path runs the same way after this change. Fixing it is a separate concern.

A test should pin down that a registered incentivo still fills the check box and both combos for slot 1 and slot 2. It should also check that a transient one still takes the else branch and produces the severe log. Nothing outside this file should need to change.